The username screen's callbacks still use meaningless parameter names. The Enter-key handler takes an int called `i`, and the permission-result override takes `i`, `strArr` and `iArr`. A reader has to work out from the comparisons that these are a key code, a request code, permissions and grant results. This makes the submit-on-Enter rule and the gallery-permission flow harder to review than they need to be. The parameters should carry descriptive names that match what Android passes in. Behaviour must stay exactly the same.

In `onEnterKeyPressed`, the integer `i` is compared against `KeyEvent.KEYCODE_ENTER`, alongside checks for `isSubmittable()`, an enabled `sizeTextView` and a key-up action before `submitUsername()` runs. In `onRequestPermissionsResult`, `i` is checked against 109, and `iArr` is read for a first entry equal to `PERMISSION_GRANTED` before the picker starts with code 405. The null checks already pass the labels "permissions" and "grantResults", so those strings tell me what the parameters should be called.

I am renaming the parameters only: `keyCode`, `requestCode`, `permissions` and `grantResults`. Each use inside the method changes to match. I am deliberately not adding named constants for 109 and 405 or reworking the conditions here, because that would mix behaviour-adjacent edits into a pure readability change. The comments already explain 405, though not 109. Java ignores parameter names when matching an override, so the `@Override` still binds. The private static key handler is probably referenced by a lambda or method reference that passes arguments by position, so its callers need no change. The label strings given to `checkNotNullParameter` stay the same.

The same cleanup is happening in the email screen's countdown `onTick`, so naming stays consistent across these fragments. The tests that matter are unchanged: Enter on key-up submits only when the form is submittable and the button is enabled, key-down does nothing, and a request code other than 109 or an empty grant array does not open the picker.